Some callers need to convert dp values to pixels and to get the default display metrics by passing a Context as an ordinary argument, for example dp2px(context, value). Today these helpers exist only as Context extensions, so such call sites cannot use them as written.

At present `Context.dp2px` converts with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics, then rounds the result. `Context.getDefaultDisplayMetric` returns a `DisplayMetrics` that stays unfilled when no WindowManager is available. Both can only be called with a Context receiver. Other code, probably in the files changing alongside this one, wants to call them in plain function style with the context passed first.

I plan to add two one-line top-level functions that delegate to the existing extensions. That keeps a single implementation, so rounding and the unfilled-metrics fallback behave the same either way. Turning the extensions into plain functions would break every existing receiver-style call, so I am not doing that.

I still need to confirm the compiler accepts each pair side by side. On the JVM, the extension and the new function compile to the same static signature in the same file class. A test should check that `dp2px(context, x)` equals `context.dp2px(x)` for a few values, including fractional ones, and that both metric calls return matching width, height and density.